The push-notification service calls the support library and Google Cloud Messaging through names that are hard to read: types such as `cp`, `bp` and `gr`, an `unnamed` package, and chains of one-letter methods like `a(...)` and `b(...)`. Nobody can tell which notification option each call sets, and the code probably won't build against the published libraries. I want the service to use the libraries' documented public classes and methods. It should behave exactly as it does today: same message-type check, same notification contents and flags, same notification id. That makes it maintainable and able to build with standard dependencies.

Today the service keeps a lazily created notification manager of type `cp`, obtained through `cp.a(this)` and exposed by the protected `getNotificationManager()`. In `onHandleIntent` it gets a `gr` via `gr.a(this)` and reads the message type with `instance.a(intent)`. Only the "gcm" type goes on to build a notification. That notification comes from a long `bp` chain and is posted with `notificationManager.a(requestId, ...)`. These names say nothing about their purpose. The roles match the support library's `NotificationManagerCompat` and `NotificationCompat.Builder`, and GCM's `GoogleCloudMessaging` with `getInstance` and `getMessageType`. So I'll switch to those types and methods and keep the control flow and null checks as they are.

The risky part is the builder chain, because the overloads are told apart only by argument type and position. `a(true)` is auto-cancel and `b(true)` is show-when. `a(pendingIntent)` is the content intent and `b(message)` is the content text. Two string-typed `a(...)` calls come in order: `requestTemplateName` first, which I read as the content title, then `tickerTitle` as the ticker. After those come the sound, the small icon `R.drawable.ic_notification`, and a final `a()` that builds. If I swap title and ticker, or auto-cancel and show-when, it still compiles but behaves differently. I'll map each call in its original order. `tickerTitle` can be null when the activity title is blank, and a null ticker should be fine for `setTicker`.

The registration-id async task uses the same opaque GCM and Play-services calls. It should move to `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `GoogleCloudMessaging.register` in the same pass, so no opaque references remain. `getNotificationManager()` is protected and its return type changes. Any subclass that overrides or calls it needs a look and may need to change too. The build dependencies should probably supply the named support and GCM libraries rather than whatever provides the `unnamed` package; I'll check that.

A test should post a "gcm" intent and check what gets posted. The notification should carry the request id as its id, auto-cancel on, show-when on, the template name as title, the message as text, the ticker, the sound, the small icon and the pending intent. A second test should confirm that a non-"gcm" message type posts nothing.